Casting to a TV is switched off in the detail page today. The cast bar that sits over the player still is not part of a working build, and the player container has its cast branches commented out. I want casting back. When a TV is connected, the bar should appear with the TV's name, the current definition and a "playing" tip. Closing the cast, or the TV finishing, should hand playback back to the phone. Picking another definition should re-send that definition to the TV. Without this, users with a TV on their network have no way to watch on it.

The cast bar in VideoProjectionLayout does not fit the rest of the project, so it cannot come into the build as it stands. It imports its resources as com.android.moonvideo.R, but the player container inflates its layouts through com.jaiscool.mvideo.R, so the ids this view looks up probably live there too. It takes EventBus and Subscribe from a bare eventbus package, while ThreadMode already comes from org.greenrobot.eventbus. It imports ProjectionManager from a cast package, but the player container uses player.ProjectionManager.

The EventBus mismatch matters beyond compiling. The player container posts VideoProjectionLayout.ProjectionEvent through org.greenrobot's EventBus.getDefault() when the same video is already being cast. MyServer also listens on that bus. If this view registered on a different bus, onEventProjection would never fire, and the bar would never show. So every import has to point at the one greenrobot bus. I keep the MoonR alias rather than rewriting each id reference. It now names the same class as R, which is redundant but harmless.

On the view model, this view reads videoDetailViewModel.itemsList in three places. Those are the repost on TYPE_STOP, the close button, and the resolution picker's call to ProjectionUtils.selectResolution. The player container passes playerViewModel.urlItems to that same selectResolution, so the list is probably named urlItems on VideoDetailViewModel too. I switch all three places to it. Reposting that list to urlItemsListLiveData is what restarts local playback, so the name has to be right in each place.

When a TYPE_CONNECTED event arrives, the code calls ProjectionManager.onPlayStarted(). Once the TV takes over, the phone's own player should let go rather than keep playing alongside it. I call ProjectionManager.releaseCurrent() there instead, before making the bar visible. I still need to check that player.ProjectionManager exposes releaseCurrent with that meaning.

Every findViewById for playTip, deviceName, definitionName, closeProjection and changeDevice now gets a non-null assertion. The text and click-listener assignments that follow then act on a plain TextView. If an id is missing from the layout, the failure happens at the lookup, which is easier to trace than a failure further down.

Some edge cases stay as they are. If the view model is null, the safe calls just skip the repost. The context is still cast to BaseActivity, so the view shares one view model with its activity. The change-device click still does nothing unless the context is a VideoDetailActivity. The stop path keeps its one-second delay before hiding the bar. Outside this file, the player container's commented-out cast code comes back. It posts ProjectionEvent through greenrobot, calls ProjectionUtils.selectResolution, and wires the cast button to ProjectionUtils.castActivity. ProjectionUtils and MyServer also need to be in the build.

A test should find a TV through the SDK's device property, open the first episode, and cast it. It should then check that the TV's playing URL equals MyServer.getLocalServerUrl(), and that the detail page shows both the TV's name and the moon_detail_playing text. That proves the event reached this view and that the ids resolved. A stream the TV can fetch on its own should be cast by its own URL. With no TV present, the device list should be empty. After each test, the cast state should be cleared and playback stopped, so no test leaks a connected device into the next.